The session list has no test for pull-to-refresh. Today the only check that new conversations appear works by pausing and resuming the main screen. Nothing checks that a manual pull loads the latest snapshot, that pulling again picks up another one, or that the refresh indicator goes back to idle after each pull. A regression where the spinner stays stuck, or where a second pull does nothing, would go unnoticed. I want the empty-then-populated session test to cover two consecutive pulls. Each pull should show the newly added conversation and end the refresh. The final list should put the most recently updated conversation first.

The current test signs in as user 2, builds `MainActivity` through an `ActivityController`, and waits until the `SessionFragment` is not refreshing and shows "No messages yet". It then adds one hand-built snapshot to the fake server's `messages.snapshots` array and calls `pause().resume()`. It asserts a single "Lin Yue" row and a visible list. That proves the resume path refreshes. It says nothing about the pull gesture users actually make, and nothing about whether the refresh layout finishes.

I want the test to drive the `SmartRefreshLayout` directly, once per pull. I call `f.binding.smartRefreshLayout.autoRefresh()` rather than using the lifecycle. After the rows arrive, I assert that `getState()` is `RefreshState.None`. Asserting only the adapter count would miss a stuck spinner. The state check is the part that catches the refresh never being finished. Doing it twice matters because a layout that completes the first refresh but mishandles the second is a plausible failure mode.

Timing needs care under Robolectric. `autoRefresh` probably starts its work through delayed main-looper messages or animations, so I idle the main looper for one second before waiting on the backend result. The finish animation also runs on the main looper, so after the rows appear I idle for two more seconds before checking the state. I hold those durations in `java.time.Duration`. The lambda passed to `TestBackend.await` needs an effectively final copy of the loop counter, so I copy it into a local `rows` first.

Two snapshots repeat most of the same JSON, so I move the construction into a static `snapshot(title, targetId, updateTime)` helper. It derives `contextId` as `"user_" + targetId` so the two entries stay distinct. The first entry is "Lin Yue", target 1, with the original timestamp. The second is "Zhao Lei", target 3, with a later `updateTime`. After both pulls, the expected titles are "Zhao Lei" then "Lin Yue". That order assumes the list sorts newest first, which is worth confirming against the adapter. Each snapshot is added inside `synchronized (server.data())` just before its pull, so the first pull sees one row and the second sees two. The `finally` block removes both entries under the same lock, so other tests keep an empty snapshot list even if an assertion fails midway.

With the lifecycle driving gone, the fragment can come from the existing `openMain()` helper instead of a held controller. That makes the `ActivityController` import unused, so I drop it. I add imports for `Looper`, `RefreshState` and `Duration`. I rename the test to describe what it now covers: empty at first, then each pull shows the new snapshot and ends.

The test should pin down four things: the empty state at start, a row count equal to the pull number after each pull, the layout back in `None` after each pull, and the final newest-first order with the list view visible. I no longer exercise the resume path here. If that behaviour still needs coverage, it probably deserves its own test rather than being folded into this one.